The timestamp row binding for the activity console refers to its layout through an unclear one-letter resource name, `R.layout.L`, in its inflate and bind paths. Sibling console row bindings and chat bindings do the same. Each binding should point at its own descriptively named layout, here `activity_console_row_timestamp`. That keeps the binding tied to the right row layout and makes the code readable and maintainable.

Right now `ActivityConsoleRowTimestampBinding` passes `R.layout.L` to `ViewDataBinding.inflateInternal` in both `inflate` overloads (with and without a parent) and to `ViewDataBinding.bind` in the two-argument `bind`. What `L` means is unclear, and it probably doesn't line up with the layout resource the rest of the project uses for the timestamp row. The comment on the two-argument `bind` already says the view must have been inflated from the timestamp row layout. So the layout id is exactly what decides whether the cast to this binding type holds. I'll replace all three references with `R.layout.activity_console_row_timestamp`. I'm not adding any indirection such as a shared constant, because the other bindings each name their own layout inline, and matching that keeps things consistent.

The same pattern needs fixing in the siblings. `ActivityConsoleRowMessageBinding` uses `J` and should use `activity_console_row_message`. `ActivityConsoleRowNoActivityBinding` uses `K` and should use `activity_console_row_no_activity`. The message attachment binding and the two chat directory search bindings need the same fix with their own layout names. The one-argument `bind` probably delegates to the two-argument one, so it needs no separate fix, though I'll check. A test should inflate each binding and confirm the right type comes back. It should also check that binding a view inflated from a different layout fails.